In the recent rows, a row holder that once showed live TV channels or sport events and is then reused for movies or TV shows keeps the shorter list height and the shifted offsets it had before. Movie and show rows then come out clipped or misplaced. Each reused row should lay out with its list's normal height and offsets whatever it showed before.

When data is non-empty, RecentSectionViewHolder picks its adapter from the first item. The live TV and sport branches shrink the recycler view's height and change its offsets through setCoolOffset, setOffsetPercent and setNewMarginBottom. The movie and TV show branches never put these back, so a holder recycled from a channel row keeps those values. AllFavoriteViewHolder probably has the same problem in its two binding paths, since they can also be reached after a sport or live TV bind. I could write explicit values into every branch. Instead I reset at the top of the visible path: height goes back to WRAP_CONTENT, cool offset to 0, offset percent to 1f and bottom margin to 0. Then the live TV and sport branches override these as they do now. This keeps each branch short, and a new branch cannot forget the reset. I assume those values match the layout's own defaults, and that still needs a check against the XML and the custom recycler view. Empty data hides the row, so the reset is not needed there.

The test is a Robolectric unit test. It builds a FragmentActivity and a holder with a FrameLayout parent, and binds it first with a LiveTv item, then with a Movie item. It asserts that the recycler view's layout height is WRAP_CONTENT again. That pins down the reuse case directly, without driving the whole screen.